Event reporting calls go through a class named EventTracker. Its name overlaps with other trackers such as AdEventTracker and does not say what it is for. Every call site, including the WeChat login button handler, should use the clearer name Analytics so the reporting entry point reads consistently throughout the app.

LoginClickListener's onClick calls EventTracker.reportPairEvent when WeChat is installed and EventTracker.reportStringEvent when it is not. After the pair event, it shows a loading dialog if agreeToggle is selected, otherwise the privacy dialog. In the string-event branch it shows a toast. I want the class called Analytics everywhere. Renaming means changing each reference instead of keeping a forwarding alias: an alias would leave two names for one thing, and the old name would keep spreading. Both the static helpers and obtain().send are affected. AdEventTracker, RedWithdrawItemDelegate, ConditionalLogAction and WithdrawClickListener need the same change, including their app.core imports.

The behaviour of this listener stays as it is. The click timestamp tag, the branch on isWXAppInstalled, the dialog choice and the toast do not change. Only the class that receives the calls gets a new name. Any import or fully qualified reference in this file probably needs updating too. The remaining files that use the class still need a look. A test should confirm the build compiles with no reference to EventTracker left. It should also confirm that clicking login in each branch still sends one event with the same arguments.